The Robolectric test storesTheGpsAddressWhenLocationIsGranted is unreliable. The address lookup now runs off the UI thread, so the assertions on the solar timer note and the stored coordinates can run before the work finishes. The test should wait for the result and pass every time.

Right now the test grants ACCESS_FINE_LOCATION, starts the activity, and simulates a GPS fix through the shadow LocationManager. It then idles the main looper once and asserts the note text. That only works if the whole location-to-address path finishes within that single idle. The reverse geocode now happens on a background thread, and the results come back in order: the note text is posted to the UI first, and the "longtitude1" preference is written last. So one idle can run before the background work is done, and the assertions can see stale values.

My fix is to poll with Screens.waitFor until prefs() has a non-null "longtitude1", then idle the main looper so the posted text gets applied. Waiting on the last key means everything written before it, including the posted note, should be in place by then. Adding another fixed idle would not be enough, because it cannot wait for a background thread. waitFor can throw, so the test method needs throws Exception.